The item binding classes match and notify the item view model by the raw literal 18 rather than by its BR id. If the BR ids are regenerated and shift, setVariable stops accepting the view model and change notifications go out under the wrong id. Bindings must follow the real BR id.

Right now setVariable in FollowFansItemBindingImpl checks `18 == variableId`, and setItemViewModel calls notifyPropertyChanged(18) after it sets the dirty flag 0x40L. The comments treat 18 as the item view model id. That only holds while the generated BR table happens to give itemViewModel that slot. When a variable is added or renamed, the numbering can move. Then setVariable returns false for the real id, so the view model is never bound, and observers get notified under some other property. The same literal sits in many sibling bindings, including HomeHotTopItemTitle, ItemSeat, SetSkillItem, SortDialogContentItem and others, so they all need the same fix.

I will use the fully qualified com.galmelia.tuantuan.BR.itemViewModel. That avoids relying on an import that may not exist in each file, and it avoids a local constant that could drift from BR in the same way. I'll leave the dirty flags and rebind logic unchanged. The comments that still say "18" will be stale afterwards and probably need updating too. A test should check two things: setVariable(BR.itemViewModel, vm) returns true and binds the view model, and an unknown id returns false.